The user-state list in the state analysis frame misbehaves in three ways. After a user state is deleted, the list of reserved names is not updated. A different name ends up blocked, while the deleted one stays taken and a still-existing one can be reused. Deleting the only user state leaves a stale selection on an empty list, so a following Rename can act on nothing. Toggling "with constraints" throws away the user states the person has built up in this frame. Names should track the list, an empty list should have no selection, and toggling constraints should keep user states and show the neutral state.

Today the Delete handler calls `userStates.removeElementAt` on the selected index and decrements `westPanelUserPanelListPanelStateListIndex`. The parallel name array `westPanelUserPanelListPanelStateListValues` is never touched. Because the count shrinks but the names don't shift, the live prefix of the array now holds the wrong names. Delete "a" from a, b, c and the first two slots still read "a", "b". A new "a" is probably rejected and a new "c" probably accepted as if unused. The fix is to close the gap in the name array at the deleted position, shifting everything after it down by one before the count drops. I use `System.arraycopy` on the same array, with a length of count minus deleted index minus one, so deleting the last entry copies nothing.

The same handler then reselects the previous row when the deleted row was the last one, by calling `setSelectedIndex(count-1)`. When the only state is removed, the count becomes 0 and that call asks for index -1. I don't expect JList to clear the selection for that. It probably leaves row 0 selected on an empty model. Rename then sees a selection that points at nothing. When the count is zero I call `clearSelection()` instead, and keep the existing reselect for the non-empty case.

For the "with constraints" checkbox, the listener recomputes org values and calls `initStates()`, which rebuilds the user states along with the significant ones. Any unsaved user states are lost. I could teach `initStates` not to reset user data, but it probably serves other callers that need a fresh start. So I keep it as is: I save the `userStates` vector, the name array and the count before the call and put them back afterwards, then push both lists back into the JLists. After that I select index 0 of the significant list so the neutral state is shown, assuming that entry is the neutral one.

Tests should check three things. After deleting "a" from a, b, c, re-adding "c" is refused and re-adding "a" works. Deleting the single state leaves selected index -1 and an empty model, even after a Rename click. Clicking the constraints checkbox keeps user state "a".